The lambda that hides the staff-priority bottom sheet is typed against an unclear scope type, com.raltevo.android.vhbuildertools.Xg.K, not the standard coroutine scope. Callers that launch it from a coroutine scope should be able to pass their own scope directly, and the lambda should keep hiding the sheet exactly as it does now.

HideSheetLambda implements suspend (K) -> Unit, where K comes from com.raltevo.android.vhbuildertools.Xg and its meaning is unclear. The invoke override ignores its argument and only calls sheetState.hide(), suspending until the hide finishes. The bottom-sheet code around it already imports kotlinx.coroutines.CoroutineScope and launch, so the natural receiver type is CoroutineScope. Keeping K would force callers to adapt to a type they have no reason to know about. I retype both the superinterface and the invoke parameter to CoroutineScope and swap the import. The body stays the same because the scope is never used.

Other call sites that create or invoke HideSheetLambda probably need a look in case they pass a K. A compile-level check is the main guard. A small test could confirm that invoking the lambda with any CoroutineScope leaves sheetState hidden.